BaseSensor's start, stop and cancel build their state lookups by wrapping stateSubject in opaque internal operator classes and calling single-letter methods. That is hard to read or review. They should use the standard RxJava operators, with the same behaviour, so the lifecycle flow is clear to maintainers.

Right now start() and stop() wrap stateSubject in cg.w_2, and that is unclear to read. Going by how it is used, it probably takes the first state emitted and errors if the subject completes empty. cancel() then chains .j(ProviderMapper 0) before flatMapCompletable, and j looks like a Single-to-Maybe flatMap. I'll replace these with stateSubject.firstOrError() and flatMapMaybe. The ProviderMapper selectors, the later flatMapCompletable calls, the onErrorResumeNext fallback in start() and the trailing .r(c9.a_2) in stop() all stay the same. This follows the same cleanup as the auth repository, where dg.i_2, j, p and k became onErrorResumeNext, flatMapMaybe, switchIfEmpty and ignoreElement.

I'm not rewriting the whole chain. I'm only swapping the pieces whose meaning I can infer confidently. I still need to check that w_2 really is first-or-error and not, say, lastOrError. If it were last, firstOrError would no longer wait until the subject completes and would pick a different state.

Tests should pin down two things. Each method acts on the current state. cancel() completes without side effects when mapper 0 returns an empty Maybe.